The shared helper classes used across the project (the request callback interface, the logger, the settings store, the country entry type and the request method on the session) have been renamed and reshaped. The phone-number entry screen at the start of sign-up still refers to the old names, so it no longer builds. I want this screen updated to the current names while it keeps working as it does today. Country selection, the saved-country default, phone verification, and the success and error handling should all stay the same, so that sign-up is not broken.

This activity lets the user pick a country and type a phone number, then sends a verification request. The callback for that request is an anonymous ApiCallback. Its onSuccess logs, hides the progress indicator and opens the verify-code screen. Its onError logs the error and request code, hides progress and builds an AlertDialog. The country spinner is filled from FileUtils.loadCountryList as a list of Country. It preselects the entry whose name matches the user's stored country (read through AppPreferences), and falls back to position 237. The selection listener updates areaCode from the chosen entry's phone code. All logging goes through AppLog2, and the request is sent with session.request.

The screen breaks because the helpers it depends on now use new names. FileUtils.loadCountryList now returns ArrayList<ContactEntry>. The callback type is EventListener, where onValueChanged is the success path and onStatusChanged(key, requestCode, err) is the error path. Code elsewhere, such as the connect-openid activity and the upload manager, already uses EventListener, SettingsStore and UboxLog, and RequestManager queues work through enqueue. The old imports here point at names that are gone.

I could add thin aliases with the old names that forward to the new ones. That would let this file build untouched, but it would keep two vocabularies in the codebase and hide which names are current. The rest of the project has moved over directly, so I will do the same here and switch each reference straight to its replacement. The main risk is swapping the two callback methods. I must map onSuccess to onValueChanged and onError to onStatusChanged, keeping the signatures, so a failed verification still shows the dialog and does not open the next screen. I will leave the log message text ("onSuccess Verify phone", "onError Verify phone …") as it is, since only the logger class changes.

Nothing in the logic should move. The default spinner position of 237 stays. The saved-country match still uses equalsIgnoreCase on getName. A country with no phone code still leaves areaCode unchanged, which means it stays null until a country with a code is picked. The full-phone assembly and the ENTER-key handling are not touched. The action string "com.renvavan.ubox.PHONE_VERIFICATION" and the "phone" parameter keep their values.

Some things in other files still need a look. ProfileSpinnerAdapter should now take and return ContactEntry from its constructor and getProfile. ContactEntry should offer getName and getPhoneNumber the way Country did. The session object used here must expose enqueue with the same arguments; it is probably backed by the request manager. The BaseActivity progress helpers are used as before and should need no change.

Tests should check the following. The screen builds. A successful verification response hides progress and opens the verify-code screen. An error response shows the dialog with the request code. The spinner preselects the stored country regardless of case, and falls back to index 237 when no country is stored. Choosing a country without a phone code keeps the previous areaCode.